The ad-consent flag in the main activity is named as if it means "non-personalized ads", but it holds true when the user picked personalized ads, and ad requests skip the "npa" extra when it is true. Anyone reading the banner or interstitial loading code, or the consent-saving code, has to work against the name to understand it, which invites mistakes when this logic is touched. The flag's name should state what it actually holds, and ad requests, stored preferences and consent handling should behave exactly as they do today.

Right now the activity keeps a boolean field called nonPersonalizedAds. onCreate sets it to false when the stored CONSENT_PREF_KEY preference is true, and to true otherwise, including when the key is missing. saveConsent writes the preference and then sets the field to the negation of what it stored. loadBannerAd and loadInterstitialAd both build a plain AdRequest when the field is true and add "npa" = "1" otherwise. So the field is true exactly in the personalized case, which is what the field's own doc comment says, but its name says the opposite.

I could fix this by keeping the name and inverting every value, but that means flipping the branch in both load methods, the assignments in onCreate, and the negation in saveConsent, each of which could be flipped wrongly and silently change which requests carry npa. Renaming the field to personalizedAds leaves every condition and assignment as it is and only makes the name match the value, so the behavior cannot drift. The preference key and its encoding, true for non-personalized, stay unchanged, and so does the local nonPersonalizedAdsSetting in saveConsent, whose name already matches what it holds.

Besides the field declaration and its uses, the comments that mention the field by name need updating: the one in loadBannerAd, the saveConsent doc comment, and the onCreate note about a missing key producing a true value and requests without the npa extra. The missing-key case still ends up with the field true.

The test class reads this field by name through ReflectionHelpers, so it would break at run time, not compile time, if left alone. Its lookups must use personalizedAds. The test should still confirm that, before any choice is made, the field is true while the consent form shows. After clicking item 1 on the form, the stored preference should be true and the field false, so later ad requests follow the new choice without a restart.